The category screen gets its list of media folder names from a loader nested inside the general category loader class. Folder discovery should instead live in its own folder-focused place, so it can be maintained and reused separately from category loading. The screen should show the same folders as before.

In CategoryFragment, onCreateLoader builds a CategoryLoader.FolderNamesLoader from the application context, passing it twice, and returns it as a Loader of HashSet<String>. Having a folder-scanning loader nested inside CategoryLoader mixes two concerns. I am moving it into a folders package as MediaFoldersLoader. I keep the constructor shape, the (c, c) arguments and the HashSet<String> result type, so onLoadFinished and the spinner code stay as they are. Passing only the application context still matters, so the comment stays and the loader holds no reference to the activity.

I reference the new class by its fully qualified name at the call site. With that, the CategoryLoader import has no remaining use here and can be dropped. Elsewhere, the nested class has to be removed or moved out of CategoryLoader, and any other callers of FolderNamesLoader need updating. Those I still need to find. A test should confirm that the new loader returns the same set of folder names as the old one for a known media layout.